The device battery percentage is stored in a shared global named `mainTabIndex`. The name suggests a navigation tab index, so anyone reading the code is misled, and someone could reuse the field for tab state and corrupt the battery display. The battery value should live under a name that says what it holds, with behaviour unchanged everywhere it is read or written.

Today `AppConfig.mainTabIndex` carries the battery level. In this activity, `resetGlobalConfig` clears it to 0. The `getBattery` success callback writes the reading into it and shows a low-power dialog at 10 or below. The failure callback writes `defaultStatus`. The two settings activities render it as a percentage and treat 0 as "--%". The comments even apologise for the name by explaining that the battery lives there. The cause is plain misnaming, so I'll rename the field in `AppConfig` to `batteryLevel` rather than add a second field. A second field would leave a stale alias and two sources of truth.

Because it is a public static field, every reference has to move in one step or the build breaks. That covers this activity, `FlowerPotNewActivity`, both settings screens, the comments that mention the old name, and the reset in `DeviceTestBase`. I still need to search the project for other uses, such as real tab-index logic that might have read it. Semantics stay identical, including 0 meaning no reading. Existing device tests should keep passing after the rename with no behaviour change.